SPNEGO negotiation leaks HTTP connections. In some paths the HTTP method is never released: when the first response is neither success nor 401, when the server offers no Negotiate support, or when the second handshake succeeds. A LoginException raised during the second handshake is also swallowed and logged as an unexpected error instead of reaching the caller. Connections should always be released and login failures reported as such.

In negotiate, when statusCode is not 401 and not the success case, the code builds a LoginException with INVALID_HTTP_RESP_ERROR and throws it without calling method.releaseConnection(). The same happens when no Negotiate header is found (SERVER_NOT_SUPPORT_ERROR). So each failed negotiation probably leaves a connection checked out of the pool. In performSecondHandshake, the success branch calls processCookies() and returns true without releasing either. I'll call releaseConnection right before each of those throws and before the successful return, rather than restructuring into a finally block, because the existing catch blocks already release explicitly and I want to follow that pattern.

The catch (Throwable t) in performSecondHandshake also catches any LoginException thrown inside the try block that isn't caught by the earlier clause. It logs it as UNEXP_ERROR and returns false, so the real cause is lost. After releasing, I'll rethrow t when it is a LoginException. Tests should check that the connection is released on each failure and on success, and that a LoginException from the second handshake reaches the caller.